The owner screens' onCreate code is cluttered with explicit casts on every findViewById call: ImageView, RecyclerView, EditText, Button, and ViewGroup for the native ad container. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The casts should go and the view setup should behave the same.

In ActOwnerInfo.onCreate, every lookup is cast by hand. The back button is cast to ImageView and the detail list to RecyclerView. The ad container passed to NativeAds().showMediumNativeAd is cast to ViewGroup. findViewById has a generic return type, so the compiler infers the target from the field type or the parameter type, and the casts add nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use here, so it goes too. I still need to check that showMediumNativeAd declares a ViewGroup (or subtype) parameter, because inference depends on it. If it took a plain View or were overloaded, the call could resolve differently.

ActOwner has the same pattern for its back button, vehicle number input, search button and ad container, so I'm cleaning it in the same pass for consistency. Nothing else changes: the ordering of setupRecyclerView after detailList is found stays as is. A build plus a quick launch of both screens should confirm that views bind and the back button still works.